The class that loads and draws shared UI images (icon groups, the small arrow icon, frame textures) is called Haptics, which has nothing to do with vibration. The name misleads anyone reading menu or widget code. It should be renamed to say what it holds, with every caller updated.

Haptics holds UI bitmaps. It has getGroup, loadGroup, unloadGroup and drawSmallIcon, plus the imageGroups, firstIcon and thirdIcon fields. GameMain calls its init at startup. In TargetSelector the paging arrows are drawn with Haptics.drawSmallIcon under two blend modes, so each reader has to stop and work out why haptics draws an icon. The behavior is fine. The name is the problem. I'm renaming the class to UiImages rather than adding a forwarding alias, because an alias would keep the misleading name in use. Any caller I miss becomes a compile error rather than a silent fallback.

The rename touches many callers. TargetSelector, ShopMenu2, UnitCreateMenu, GameMain, the frame renderers, TurnPanel, MessageBubble, Actor, GachaMenu and others all need the new name. Group indices, draw coordinates and load/unload pairing stay exactly as they are. The build compiling cleanly is the main check. A quick look that menus still show their icons and arrows would confirm nothing else moved.